The shared base class for our Robolectric UI tests repeats the same logic in several places. The looper-advance-and-sleep step appears twice, once in the wait-until-done loop and once in the settle loop. There are also four near-identical recursive walks of the view tree: one for on-screen texts, one for toast text, one for visible edit fields, and one for finding a text to tap. Every fix or tweak has to be made several times, and the copies are starting to differ. I want one copy of each piece of logic, with every helper keeping its current behaviour, so the tests are easier to maintain.

AppTest holds helpers that every UI test relies on. waitUntil and settle each idle the main looper for 100 ms and then sleep 10 ms so the server's threads can answer. They differ only in the loop: waitUntil runs up to 300 times and stops once the condition holds, while settle always runs 30 times. I can move that step into one private method and have both loops call it. The loop bounds and the early exit in waitUntil stay as they are.

The tree walking has more copies. collect collects non-empty TextView texts and skips views that are not shown. collectAll does the same for the toast's view but does not check isShown, which makes sense because a toast's view is not attached to the activity window. fields gathers shown EditTexts. find returns the first shown TextView whose text matches exactly. All four are a depth-first, pre-order walk through ViewGroup children. They differ in three ways: which type they keep, whether they prune hidden subtrees, and what they do with each match.

I could give each helper a visitor callback. A simpler option is a generic views(root, type, shownOnly) that returns the matching views in layout order, with each caller filtering the list itself. texts keeps the non-empty texts. toast returns the first non-empty text, or falls back to ShadowToast.getTextOfLatestToast when there is none. fields returns the list unchanged. clickText streams the list and takes the first exact match. Because the traversal is pre-order, the first hit is the same view find would have returned. The isShown pruning is also the same: once a parent is not shown, its children are skipped. The only cost is that clickText no longer stops early. It now walks the whole tree, which is cheap in a test.

There are some edge cases to handle. The old collectAll was called on t.getView() and would not throw if that view were null, because instanceof is false for null. A toast created with setText and no custom view can probably have a null view. The new collect returns early on a null view, so toast() then falls through to the shadow's text. That is the same as the old behaviour and I am fine with it. The shownOnly check must be tested right after the null check and before the type check, so that a hidden view is never added. EditText is a subclass of TextView, so texts keeps reporting field contents just as the old collect did. type.isInstance and type.cast keep the generics honest without unchecked casts.

Nothing outside this class should need to change. The public, protected signatures of waitUntil, settle, texts, toast, fields and clickText all stay the same, and only private helpers are renamed or dropped. clickText keeps its assertion message "not shown: " and still climbs parents until it reaches a clickable view. I should still check that no subclass calls the old private names, although being private they cannot be called from outside the class.

The existing UI tests are the main check, since the goal is identical behaviour. If I add a test, it should pin down a few things. texts must skip a TextView inside a GONE container. fields must return EditTexts in layout order. clickText must hit the first matching text when duplicates exist. toast must return the custom view's text and fall back to the shadow text when the toast has no TextView content.